The contacts worker list can lose departments. Trailing departments that have no sub-items are never shown. The list is also handed to subscribers while it is still being filled. Every department should reach the list reliably, and each post should be a stable snapshot.

Right now the loop over departments adds each contactsGroup to multiItemList. It only calls getRxManager().post(notifi, multiItemList) when that group has sub-items. A department with no sub-items is appended silently and only appears with the next post. If the last departments are all empty, no post ever follows them, so they never show up. Every post also hands over the same list instance, and this loop keeps adding to it after each post. A subscriber holding that reference can therefore see it change underneath, which probably causes inconsistent adapter state.

I'll post a fresh ArrayList copy each time, so every emission is a fixed snapshot. I'll also do one final post of a copy once the loop finishes, so trailing empty departments get delivered. I'm keeping the incremental posts rather than collapsing to one final post, since those give early partial display. The catch path is unchanged. A test should check that a payload whose last departments are empty ends with a post containing all of them, and that earlier posted lists don't change as later departments are added.